The RecyclerView adapters in the app, including JayCutlerRecycleAdapter, name their backing list `hobbies` and the bound item `hobby` / `currentHobby`. These adapters show workout days, meals, sports, foods and menu entries, not hobbies, so the names mislead anyone reading or extending them. This is probably left over from a template. Rename these to neutral, accurate terms across the adapters, with behaviour unchanged. Readers should be able to tell what each adapter holds, and the adapters should read the same way as one another.

Today JayCutlerRecycleAdapter takes a `List<ModelDays>` called `hobbies`. It indexes that list in onBindViewHolder and returns its size from getItemCount. Its view holder keeps a `currentHobby` and a `currentPosition`. `setData(hobby, pos)` writes the title into `tv_item_famous_detail_title` and clears `tv_item_famous_detail_id`, but only when the item is non-null, and it stores the item and position either way. The click listener only reads `currentHobby`. Nothing here is about hobbies, so the naming is the whole problem.

I'll use `items`, `item` and `currentItem` rather than type-specific names like `days` or `meals`. The same pattern appears in MealRecycleAdapter, SportsRecycleAdapter, FoodRecycleAdapter, AnasayfaRecycleAdapter and probably others. One generic vocabulary keeps them uniform and easy to compare. The KDoc and inline comments that say "hobby" or "hobbies" need the same update, or they will contradict the code. That includes the note on the bounds of `position` and the note on null items.

This is a pure rename. The null-item behaviour stays as it is: stale texts remain on screen while the stored item and position are still overwritten. The do-nothing click listener stays too. The `!!` on `img` in the other adapters is outside this rename. `hobbies` is a private property, and the constructor parameter is positional at call sites, so callers should be unaffected unless one passes it by name. That is worth a quick search. `currentHobby` is a public var on the inner holder, so I need to check whether anything outside reads it. A test would only need to confirm that binding still sets the title and records the item and position.